The non-saved-card payment init for the e-commerce order summary has fallen out of step with the payment request models and the view model it extends. The cart item and init payment bodies now use different field names, and the saving-state flag and the result handler on the view model have been renamed. As a result, this function no longer builds. It needs to build again and send exactly the same values as before, with each one under the field the backend expects, so that bill payments, device sales, prepaid packages and the card-saving choice keep working.

Today `initPaymentNonSavedNewCoroutine` builds a list of `EnhancedPaymentCartItemBody` entries using named arguments. There is one entry for an outstanding bill, several for device down payment, VAT, installment VAT and advance rental, one for a device cash sale, and one for a prepaid package. It wraps them in an `EnhancedInitPaymentBody`, passes that to `PaymentRepository.initEnhancedPayment`, and hands the result to `handleInitPaymentResult` on `Dispatchers.Main`. Every argument name it uses belongs to an older naming: `serviceId`, `orderPaymentStatus`, `billProfileId`, `productSKU`, `deviceGL` on the items, and `email`, `nonce`, `cartItems`, `postAction`, `savedCardState` on the init body. It also reads `isSavingState`.

Those names no longer match. The sibling code in the retry view model and in `initPaymentNonSaved` has already moved to names such as `accountNumber`, `accountStatus`, `accountSubNo`, `TelNo`, `GLCode`, `VATGLCode` and `totalAmount`, and it calls `handleInitPaymentNonSavedNew`. The bodies this function builds probably now declare the same backend-style names, and the view model probably exposes `isSaving` and `handleInitPaymentNonSavedNew`. So the fix is a rename at each call site. I could add adapter constructors or keep the old names as aliases, but that would leave two vocabularies for one wire format. Since the other callers have already converged on the new names, I will follow them.

The real risk is putting a value under the wrong name, because several new names reuse old words with a different meaning. On the items, what went to `orderPaymentMode` now goes to `paymentType`, and what went to `status` now goes to `paymentMode`. `deviceInstallmentAmount`, which carried 10.0 or 0.0, becomes `vatRate`. `deviceInstallmentVatAmount` becomes `discount`, and `deviceAdvRentalAmount` becomes `totalDeviceAmount`. On the init body, the literal "BTCeCommerce" moves from `email` to `channel`, and the old `channel` slot, which held an empty string, becomes `token`. The local `action` value now goes to `redirectErrorUrl`, while a field that happens to be called `action` receives "". The local `postAction` goes to `redirectUrl`, and `orderId` goes to `transUniqueId`. Because every argument is named, order does not matter, but I will map each one against the old slot rather than by how similar the names look. Every value expression stays exactly as it is, including the odd choice that the VAT, installment VAT and advance rental items use `vatGlCode` for both GL fields.

Some edge cases stay as they are. Broadband bundles still put `inetUsername` into what becomes `telNo`, and other bundles still use `serviceId`. The `!!` on `serviceIdType`, `outstandingAmount`, `advancedRental`, `checkoutPrice` and `niceNumber` keeps the same throw behaviour. `isSaveCard` still reads the flag, now `isSaving`, only when the style is `PaymentStyle.CREDIT` and `extraDetails` is null, so the flag must still be non-null only on that path. The comment above it still names `isSavingState`, and I should update it to match.

Besides this function, I need to confirm that `handleInitPaymentNonSavedNew` on this view model takes a single result argument. The retry view model's version is called with a second argument, so this one may have a different signature. I also need to check that `msidn` is still the right source for `paymentType` on the init body, since that argument keeps its name.

A test should build an order summary that covers each branch, capture the body passed to `initEnhancedPayment`, and check every field's value against what the old code sent: the amounts, the 10.0 and 0.0 constants, the GL codes, "eCommerce", "MagentoUser" and "::1". It should also check that `saveCard` follows the credit, extraDetails and `isSaving` rule, and that the handler runs on the main dispatcher for both success and error results.